The password-reset screen starts its SMS-code request and its code/password verification by passing SmsCodeFetcher and SmsTokenVerifier straight to the presenter's launch, with a trailing null constructor argument. This is awkward to call from Java and ties those classes to being suspend blocks. Both classes should become plain helpers that the screen can call, with behaviour unchanged.

Today UpdatePwdActivity hands presenter.launch a new SmsCodeFetcher(presenter, phone, null) and a new SmsTokenVerifier(presenter, phone, verifyCode, password, null). The trailing null probably fills a continuation slot, which means the object itself is the suspend block launch runs. That exposes coroutine plumbing in Java call sites. I am reshaping the two classes so their constructors take only the real inputs and each has its own suspend method, fetch and verify. The activity then passes launch a lambda taking (scope, continuation) that builds the helper and calls that method with the continuation. The surrounding checks stay the same: the isMobileExact guard, the null check on the presenter, and the "请输入验证码" toast.

Java cannot call a Kotlin suspend function directly, so I still need to pass the continuation by hand. That is why the lambda is needed at all. The Kotlin side of SmsCodeFetcher and SmsTokenVerifier changes too: the constructor parameters shrink, the suspend bodies move into fetch and verify, and they no longer extend the suspend-lambda base. LoadingPresenter.launch probably has to accept a functional type a Java lambda can satisfy, and that still needs a look. Any other callers of these constructors need the same update. A test should check that tapping send for a valid number triggers one fetch, and that submitting a filled form triggers one verify call with the phone, verification code and password.